The binding classes, RecyclerItemBinding among them, take their component through custom BindingComponent types from support.binding and lib.binding. Those types don't match what the androidx data binding runtime expects. They should use the standard androidx component type so construction and binding line up with the library.

Right now RecyclerItemBinding imports support.binding.BindingComponent. Its public and private constructors take that type, and they hand it to mapBindings and to the RecyclerItemBindingBase super constructor along with the RecyclerView at bindings[1]. Those calls probably belong to the androidx ViewDataBinding machinery, which is built around androidx.databinding.DataBindingComponent, so the custom type is a mismatch. Sibling bindings share the problem. Some, like ListPageBinding and TipBannerBinding, even use a different package, lib.binding, which shows these custom types are not consistent with each other either.

The fix is to swap the import and both constructor parameter types to DataBindingComponent and leave the slot count of 2 and the id mapping alone. I'm not adding an adapter or a subclass bridge, because that would keep a parallel type for no gain. The same change goes into every binding class. The base classes and any callers that build or pass a BindingComponent still need a look. A compile check plus an inflation test should confirm that the RecyclerView field is still bound after construction.